When a card that has already moved once moves again, its +10 score popup can appear at the wrong place, probably where an earlier move ended rather than where this one lands. The popup should always show centred horizontally over the destination pile, near the bottom of the card, so the points shown match the move just made.

In Card, the move animation reuses the same xAnimator for every move, and each move adds a fresh CardMoveListener built with that move's target xx and yy. Nothing removes the earlier listeners, so they pile up. On a later move, every stale listener also fires with its old coordinates. The listener probably places the score popup, so it can end up at a past destination. The simplest fix that fits the reused animator is to clear its listeners before adding this move's listener. I prefer that to building a new animator for each move, because the rest of the animation code relies on the shared instance. One edge case still needs a look: if any other code attaches listeners to xAnimator, they would be dropped too.

The existing tap test puts 2H on pile 0. I move it to pile 3 so the card has a real earlier placement before the tap sends it to pile 7. The test records the child added to act.animationContainer and checks that its FrameLayout margins match pile 7. The left margin should centre the popup's width within Card.cardWidth. The top margin should sit at cardHeight minus three fifths of the popup width.